BtsLocationView only accepts its own OnRelocateListener callback, so callers that speak in terms of an "onRelocated" change notification have to wrap themselves by hand. There is also no single teardown call to drop the listener when the view is done. I want a listener form that callers can use directly and a simple way to release the view.

Right now the view stores one relocateListener, set through setChangeListener(OnRelocateListener) and cleared by clearChangeListener, which nulls it when present. I'll add a nested ChangeListener interface with a single onRelocated method, documented as firing when the location view is clicked. I'll also add an overload of setChangeListener that adapts it into an anonymous OnRelocateListener whose onRelocate forwards to onRelocated. Adapting keeps one stored field and one dispatch path. Storing a second listener field would be more work, and the two could disagree about which one fires.

Passing null has to clear the listener rather than wrap null, so the overload passes null through explicitly. A bare null argument would be ambiguous between the two overloads at compile time, so callers will need a cast. Callers should be checked for that. A release() method just calls clearChangeListener, giving owners one lifecycle hook. Tests should check that a click reaches onRelocated, that a null ChangeListener leaves no listener, and that release stops further callbacks.